The profile editing tests check the nickname and other fields, but nothing covers choosing a profession from the user information screen. A regression there would go unnoticed: the picker could fail to list industries, count selections wrongly, or save something different from what was tapped. I want a test that picks one profession and confirms it shows on the profile and is stored on the server.

The test class already drives UserInformationActivity. It waits for the nickname in tv_info_nickname to match the fake user, then edits fields through the real views; the empty-nickname test follows that pattern. The profession flow has no such coverage. It starts by tapping rl_info_profession, which probably opens a picker backed by rv_profession. That picker groups choices by industry, shows a running count in tv_profession_count and confirms through tv_profession_check. The profile row tv_info_profession should then show the chosen name, and the fake social backend's profile for me.id should hold it in its industry list under the "second" key.

I'll write the test through the UI, not by calling the save path directly, because the risk is in the wiring. The list fills asynchronously, so I wait until the RecyclerView has children, calling texts(a) inside the wait, probably so the layout gets refreshed. I expand the first row through rl_item_profession_all. I don't hardcode an industry name. I read the text of the first child of fl_item_profession and tap it. The test should pin down that the count reads "1" after one tap, that confirming updates the screen to exactly that text, and that the backend holds exactly one industry entry with that value as "second".